Widget providers return bare integer literals from getItemViewType() (63, 64, 9, 10, 500, …). That makes it hard to see which layout a number means and easy to reuse a value by accident. Each provider's view type should come from one shared, named definition, and the numbers the adapter dispatches on should stay the same.

Today WidgetSeaEcoNumProvider returns the literal 63 from getItemViewType(). Its comment explains why that matters: the ship variant returns 65 for the same bean type, so the number alone decides which layout is used. The other providers hardcode their own numbers the same way, for example 16 for the day-live list, 64 for its bottom-title subclass, 500 for the null node and 105 for text news. The only guard against collisions is comments like the one in WidgetNewsTextProvider. I want each provider to refer to a named constant in the shared CommonNewsType class, which sits next to the adapter, so every assignment is visible in one place.

For this provider, that means importing CommonNewsType and returning CommonNewsType.TYPE_SEA_ECONUM. That constant has to equal 63, and every other constant has to keep its old value. Cached or server-mapped type dispatch probably depends on these numbers, so changing any of them would quietly swap layouts. A test should assert each provider's getItemViewType() against the old literal and check that the values are all distinct. That matters most for 63 against the ship variant's 65. The adapter's registration code and the remaining providers still need a look, to confirm that nothing else hardcodes these numbers.